The drawer's section list — the target name strings and the enum that pairs each drawer section with its target name and drawer item id — lives inside DrawerActivity. That forces service-layer code like PrincipalService and UserSessionManager2, and fragments and router activities, to import the concrete activity class just to name a drawer section. This couples non-UI code to an Android activity. The section definitions should live with the navigation abstraction that DrawerActivity already implements. Their names, ids and target strings must stay the same, so every caller and every serialized extra keeps working.

Right now DrawerActivity declares eleven public TARGET_* string constants and a nested DrawerDestination enum. Each enum value carries a targetName and a drawerId, for example Dashboard with 0, Schedule with 1 and NSPPage with 21. PrincipalService declares getDrawerSection() returning DrawerActivity.DrawerDestination. UserSessionManager2 implements it and picks ActivityLogTutor, Schedule or Dashboard. DashboardFragment, OpportunityRouterActivity and WebProvidedScreenDrawerActivity put or read these values as serializable extras. All of them except WebProvidedScreenDrawerActivity, which extends DrawerActivity, depend on DrawerActivity only for this type. The need is to break that dependency.

DrawerActivity already implements MainNavigator, and that interface already holds a nested Destination enum. So I'm moving the constants and the enum into MainNavigator unchanged. In an interface they become implicitly public static. I could have made a standalone top-level enum instead, but the constants and the enum are drawer-navigation vocabulary, and MainNavigator is the abstraction callers already cast the activity to. Keeping them there means one import. Inside DrawerActivity and its subclasses, the unqualified names TARGET_DASHBOARD and DrawerDestination should still resolve through the inherited interface, so those bodies probably need no edits. I still need to check that nothing in DrawerActivity declares a shadowing name.

The serializable extras are the main edge case. The enum's binary class name changes from DrawerActivity$DrawerDestination to MainNavigator$DrawerDestination. Within one process that doesn't matter. But a bundle saved in instance state or a pending intent from the old build could fail to deserialize after an upgrade, so that needs a look. Every external reference has to switch to MainNavigator.DrawerDestination, and any remaining DrawerActivity.TARGET_* or DrawerActivity.DrawerDestination usages elsewhere need updating. A test should pin each value's drawerId and targetName, and check that getDrawerSection() returns ActivityLogTutor for inactive or trial tutors, Schedule for active tutors and Dashboard otherwise.